The nearby screen's location permission helper is hard to read and maintain. It calls one short, unclear method name, c_2.a, for three different checks: permission held, target SDK, and grant results. It also hands off to the fragment through a callback name that no longer fits the rest of the nearby code. The helper should read plainly like the other permission helpers being cleaned up. Its behaviour must stay exactly the same.

Today requestLocationPermission asks c_2.a(activity, LOCATION_PERMISSIONS) whether the permissions are already held. If they are, it calls onLocationPermissionGranted; otherwise it requests them with code 0. handlePermissionResult ignores any other code. For code 0 it uses c_2.a(activity) as the target SDK and shows denied when that is below 23 and the permissions are still missing. It then uses c_2.a(grantResults) to choose between proceeding and showDenied. The one name covers three overloads, which is why the code is hard to follow. The photo helpers map them onto the permissions.dispatcher PermissionUtils calls hasSelfPermissions, getTargetSdkVersion and verifyPermissions, and I'll use the same mapping here. That is better than keeping a local wrapper with its own names, and it matches the neighbouring helpers.

On success I'll call NearByFragment.requestLocation directly instead of onLocationPermissionGranted. I still need to check that requestLocation exists there and that nothing else relies on the old name. The control flow must not move. The pre-23 branch has to return before the grant results are read. A test should cover four cases: permissions already held leads to requestLocation with no request; code 0 with granted results leads to requestLocation; denied results lead to showDenied; and a non-zero code does nothing.